The date helpers parseTime and convertNumber2Hans are called as plain top-level functions with nested arguments. This makes the guide list holders hard to read. They should be called as extension functions on the value being formatted, with the displayed dates unchanged.

In GuideItemHolder, tvDate and tvYM both wrap the seconds-to-milliseconds expression inside parseTime(…, pattern). For tvYM, that call is in turn wrapped in convertNumber2Hans. Reading it inside-out hides the order: take fabutime or 0, multiply by 1000, format, then convert the digits. GuideTitleHolder has the same pattern with time and "MM-dd". Other call sites probably do too, and they need a look. I am rewriting these as receiver-style calls, so that parseTime hangs off the Long millisecond value and convertNumber2Hans hangs off the formatted String. The chain then reads left to right.

This only works if parseTime is declared as a Long extension and convertNumber2Hans as a String extension. The old top-level forms must go or be adapted, and every caller must be updated. The arithmetic stays exactly the same. The null fallback to 0L and the factor of 1000 remain, and so do the patterns "dd", "yyyy\nM月" and "MM-dd". A test should confirm that a fixed fabutime gives the same day string and the same Hans-converted year/month string as before, and that a null fabutime still formats as the epoch.